The text sticker callbacks are misnamed. Touching a sticker fires a "delete requested" callback, which actually opens its text options. Tapping the close button fires "flip requested", which actually hides text editing. The names should say what really happens, so listeners stay understandable and nobody wires delete or flip behaviour to the wrong hook.

In TextStickerView.TextStickerListener, onDeleteRequested is what TextTouchListener calls on ACTION_DOWN, just before it shows the sticker's close, rotate, zoom, outline and edit controls. In this editor listener it closes any open stickerPanel through back and then opens the sticker's text options. onFlipRequested is called by CloseClickListener after it removes the sticker from its parent, and here it calls editor.hideEditors(). Neither callback deletes or flips anything, so the names mislead every reader. I'm renaming them to onSelected and onClosed and updating the class comment to match.

This is a rename only. The bodies stay as they are, and onEditRequested keeps its name. The interface, both callers, and all four implementations (Editor, SideBySide, FreeForm, TextStickerSelect) have to move together, or the build breaks. Any other implementer or caller still needs a search. A test should check that touch-down triggers onSelected and that the close button removes the sticker and then triggers onClosed.